The password-validation lambda reads its validation result pair through the unclear accessors c() and d(). That makes it hard to tell which half is the error-visibility flag and which is the message resource. Readers should see at once that the first value drives visibility and the second picks the message, matching how the pair is read across the other fragments' handlers.

Today both branches of ValidationLambda do the same thing. Case 0 handles passwordLayout and the default case handles confirmPasswordLayout. Each casts pair2.c() to Boolean and passes it to the layout's H call. Each casts pair2.d() to Integer as messageRes, then fetches the context through requireContext(). Nothing in the names says which component is which, so the reader has to infer it from the casts. I'll switch to getFirst() and getSecond(), the names Kotlin's Pair exposes. This is a rename at the call site only. The Boolean goes to H and the Integer becomes messageRes, exactly as now, so behaviour should stay identical.

The same c()/d() usage appears in other observers and event handlers that consume a pair: the contact information observer, the create-password handler, and the loading handlers. Those get the same rename so the whole codebase reads one way. The create-password handler also has two back-dispatcher e() calls that become onBackPressed(). A test should pin that each layout still receives the first value as its visibility flag and the second value as its message resource.